Setting the view type on a list of applications currently means calling a standalone helper and passing the list in as an argument. This reads awkwardly next to the other Kotlin helpers in the same file. It should be callable directly on the list, including a nullable one. It should behave exactly as it does now: ad rows keep their type, and a null or empty list is left alone.

Right now sentTypeToApplicationList takes a nullable List<ApplicationsDataClass> and a viewType. It checks !list.isNullOrEmpty() and then loops over list!!. For each item whose viewType is not the small, large or medium ad type, it presumably assigns the given viewType in place. The neighbouring helpers, such as ImageView.loadGif, are extension functions, so this one is the odd one out. It also uses the `!!` even though the null check already ran.

I'll turn it into an extension on List<ApplicationsDataClass>? so a nullable receiver stays legal. Callers can then write list.sentTypeToApplicationList(type) without a null check of their own. Inside, isNullOrEmpty() on the receiver smart-casts `this`, so the `!!` goes away. The ad-type filter and the null/empty no-op stay as they are.

Because the signature changes, every call site in the project needs updating, and I still have to find them all. A test should check three things: ad rows keep their type, other rows get the new type, and calling it on a null or empty list does nothing and does not throw.